The rowset class has no coverage for two parameter kinds: character-stream values and SQL NULLs. If either is bound wrongly, a rowset query could return the wrong rows and nobody would notice. For example, a null might be sent as the literal text "NULL", or a stream might be read or truncated incorrectly. I want a network-suite test that runs a parameterised rowset query against an embedded database. It should confirm that a character-stream parameter matches exactly the right row and that null parameters match nothing.

The suite already exercises connections, pooled and XA data sources, and in/out wrappers. jdbcRowSet is not imported at all, so its parameter binding through setCharacterStream and setNull is probably never checked end to end. I don't plan to touch the rowset itself. Whether its binding is correct still needs a look, and a test is the cheapest way to find out. I'll add the jdbcRowSet import, plus StringReader to supply the stream.

The test creates a fresh embedded database with a small table R of ID, NAME and N. It inserts two rows. The second row is the trap: its NAME is the four-character string 'NULL' and its N is a real SQL NULL. With that data, a rowset that sends setNull as the text "NULL" would wrongly match row 2. Comparing against a genuine NULL yields unknown under SQL three-valued logic, so the correct query returns no rows even with OR. For the stream case, I bind a StringReader over "abc" with length 3. The query must return exactly one row with ID 1, so a truncated, padded or mis-encoded stream shows up as a missed match.

I call addBatch before execute(con), mirroring how the rowset probably expects parameters to be staged. This is worth confirming against its implementation, because if staging works differently the test is misleading. The test should pin down three things: a single next() that succeeds, getInt(1) equal to 1, and then no further rows. For the null case, next() must be false straight away.